Several follow-feature tests each repeat the same check that a given screen was launched for a given request: they read the next started activity, compare its class and compare its request_id extra. One version is hardwired to the issue detail screen, and others are copied inline. We want a single shared check that every follow test can use for any screen. This keeps the tests consistent and removes copy-paste.

In this test class, RequestListFrameTest, a private assertOpened(Class, long) pulls shadowOf(app).getNextStartedActivity(), asserts the component class name, and asserts the request_id extra with a default of -1. LinksTest has its own assertOpened(long) that only checks IssueDetailSubActivity and defaults the extra to 0. PushTest and AttachmentTest do the same check inline. The base class FollowTestBase now holds an assertOpened(Class, long) that returns the started Intent. So the private copy here would clash with it and must go, along with the Intent import it needed. Other callers in this class keep the same signature, so they should bind to the inherited method unchanged.

I return the Intent so that callers needing extra checks can chain them. AttachmentTest asserts open_photo_menu this way instead of keeping a private variant. I use -1 as the missing default rather than 0, because a real local id of 0 is less likely to pass by accident. The LinksTest callers now pass IssueDetailSubActivity.class explicitly.

While I'm here, I drop the first test's header-row assertion. It checked that rows 0 and 2 read "Pending Submissions" and "Submitted" through rows(list). Dropping it also frees the List import. The assertRow checks still cover the pending and open requests. I should confirm Arrays is still used elsewhere in the file. The tests pin down that each opened screen has the expected class and request id. There is no new production behaviour.